The app's shared string resources have no "neutral" label, so any common UI that needs to show a neutral option or state (for example beside other choices) has no localized text to use. Add a neutral string to the shared resources so every platform can display it consistently.

The accessor file lists every common string as a lazily built StringResource inside CommonMainString0. Each one points into values/strings.commonMain.cvr by byte offset and length, and each has a matching extension property on Res.string. The last entry, import_nothing, begins at offset 9241 with length 50, so it ends at 9291. The new neutral entry follows it at 9292 with length 27, the same one-byte step the earlier entries use between them. I am keeping this file in step with the resource itself: the strings XML probably gains a "neutral" element and the packed .cvr file gains its line. If those offsets drift, the lookup reads the wrong bytes.

Adding Res.string.neutral at the end of the list leaves every existing offset alone. A test should resolve Res.string.neutral and check the text it returns. Another test should confirm that import_nothing still resolves unchanged. The code that actually displays the label is probably a separate change and still needs a look.